In the follow-up list adapter, item types are compared against bare numbers (200 for ads, 100 for header rows). This is hard to read, and it can silently drift from the type values the caller-ID activity defines. The adapter should use the activity's named type values instead.

Right now the adapter decides the view type by checking item.getType() against the literal values 210 and 200. In the text binding it checks for 100 to decide whether a row hides contactDescription and shows the activity's first follow-up text in contactHeader. The numbers carry meaning only through the comments and whoever remembers them. If CallerIdActivity ever changes how it tags items, the adapter would quietly render the wrong layout. So I'm referencing CallerIdActivity.TYPE_AD and CallerIdActivity.TYPE_HEADER, and rewording the comment to say "Header rows" instead of "Type 100 rows".

The 210 re-engagement check stays a bare number for now. I still need to confirm whether the activity has a matching name for it. I'm not adding constants inside the adapter because that would just duplicate values the activity presumably already owns. Behaviour must stay identical: TYPE_AD needs to equal 200 and TYPE_HEADER needs to equal 100, which I still need to check in the activity. A test should pin down that ad items map to VIEW_TYPE_AD and that header rows show getFollowUpText(0), or an empty string when it is null.